The screenshot helper used by the tests only captures an activity's window, always forced to 1080×1920. So the "remind_time" screenshot, meant to show the time-picker dialog that opens on the reminder screen, captures the activity behind it instead. The helper should also capture a dialog's own window at its natural size, so that the dialog's screenshot actually shows the dialog.

Right now `Screens.save(Activity, String)` takes the activity's decor view, measures it with EXACTLY 1080×1920 specs, lays it out at that size, and draws it into a 1080×1920 bitmap. A dialog lives in its own window, so calling save with the reminder activity after the dialog opens never captures the dialog. The fix is an overload that takes a `Dialog` and draws `dialog.getWindow().getDecorView()`. A dialog should not be stretched to a full screen, though. I'll move the shared work into a private helper that takes the view and a measure mode. The activity passes EXACTLY and the dialog passes AT_MOST with 1080×1920 as the upper bound. Layout and bitmap size then come from `getMeasuredWidth()` and `getMeasuredHeight()` rather than fixed constants. A dialog background can be transparent or rounded, so I'll fill the bitmap with opaque grey first to keep the dialog's edges visible.

In `MainTest`, the manual measure and layout of the RecyclerView before saving probably isn't needed any more, because measuring and laying out the decor view covers it. The `rows` lookup can move to after the save, before `getChildAt(2).performClick()`. The "remind_time" call should pass the `time` dialog. The test should still click row 2 and check the alarm. Both images should come out non-empty, with the dialog image no larger than 1080×1920.